Adding an alias (addAPO) or importing a path through a handle that points at a remote site does not act on that site. Both calls go to the local server's own handle, and import always gives back a local handle. Both operations should act on the site that holds the handle, and import should return a handle to that site, so remote objects can be aliased and imported like local ones.

Today the method that adds an alias builds its argument array and invokes "addAPO" on server, the local server's own handle, even though the alias path it returns is built from h.getPath(). The import method likewise invokes "import" on server and then returns getLocalHandle of the reference. That reference is built from hPath and the imported path. So when h is remote, the work happens at the wrong site, and the result cannot reach the remote object. The fix is to send addAPO to h itself. For import, I target the server object at h's site through getHandle(h, server.getPath()) and return getHandle(h, remoteRef). getHandle already resolves relative to h, so local handles probably keep working unchanged.

Alongside this, the AddApo primitive's argument check moves from requiring a Linkable first argument to requiring an AddApoable one. That fits addAPO now being invoked on the target itself. Whether every object that can receive addAPO implements AddApoable still needs a look. Tests should pin down that an alias added and a path imported through a remote handle show up on the remote site. The returned handle should point at that site. Local behaviour should be unchanged.